When a house check record is submitted, its photos are uploaded first and the record is sent afterwards. If any photo fails to upload, whether from a bad status or an error, the photo is silently dropped and the record is still sent without it. The user never learns that evidence is missing. Submitting again also seems to pile duplicate file entries onto the items. Separately, the photo preview builds broken addresses for uploaded files. A failed upload should stop the submission and tell the user to resubmit. Retries should start clean, and previews should open the right image.

Submission shows the load dialog and creates a single-thread executor. It queues one UploadImageThread per ModelFile, then queues JuniversalSubThread last so that it reads mList after every upload has run. Each upload parses the server reply. Only when the status is "200" and a FileDetail comes back does it append that detail to the fileList of the matching JcheckHouseItem. Any other status, or any exception, falls through with nothing but a stack trace, and the submission thread sends the record anyway. Nothing clears the items' fileList before uploads start, so a second submit adds the new details on top of whatever the earlier attempt left there.

Because the executor is single-threaded and the submit task is queued last, a flag set by a failing upload is reliably visible when the submit task runs. I plan to add an uploadFailed field and reset it at the start of each submit. I'll make it volatile, because it is written on the UI thread and read and written on the pool thread. In the upload task, the success path will return right after it adds the detail. Every other path, meaning a non-200 status, a missing detail or a caught exception, reaches one line that sets the flag, so no failure case gets skipped. If the flag is set, JuniversalSubThread will post a 300 message with "图片上传失败，请重新提交" and skip sending. I still need to check that juniversalSubHandler treats 300 by dismissing the dialog and showing the "msg" text, the way it probably does for other errors. Before queuing uploads, I'll clear each item's fileList, guarding against a null list, so a retry rebuilds it from scratch. I prefer this to cancelling the pool on the first failure, because the ordering stays simple and the remaining uploads are harmless.

The preview currently prefixes Constant.getHTTP_FILE_URL() onto fileDetail.getUrl(). The stored URL is probably already absolute, so I'll use it as is. I should confirm what the upload endpoint returns, and whether details loaded from elsewhere share that form.

Edge cases: with no images the flag stays false and submission proceeds as before. With a partial failure nothing is sent, even though some files did upload, and the next attempt uploads all of them again. Tests should check four things. One failing upload blocks the send and shows the message. All uploads succeeding sends the record with each item's files exactly once. A resubmit after failure produces no duplicate entries. Previews use the URL exactly as returned.